The lock check does not send the device details the server reads. The Android version, device model and app version go out as the POST body instead of as query parameters on the lockTime address, so the server probably never sees them. Also, every HTTP client the API service builds logs full request and response bodies, even in release builds. The lock call should carry those details in its URL, and body logging should only happen in debuggable builds.

Right now `getLocker` is annotated `@POST("lockTime")` and takes `@Body body: String = getLockerExtraUrl()`. That helper returns a string that starts with "?android_version=…&device_model=…&app_ver=…". It is clearly meant to be a query string, but it ends up serialized into the request body through the Gson converter. The simplest fix that keeps the existing helper is to make the endpoint `@POST` with a `@Url` parameter whose default is "lockTime" plus that extra string. Retrofit resolves the relative URL against the base URL, so the path stays the same and the parameters land in the query. Splitting them into separate `@Query` arguments would also work, but that means rewriting the helper and every default for no real gain. Device model strings can contain spaces. I expect URL resolution to encode them, but that is worth watching. The unused `Body` import goes away.

For logging, the shared `loggingInterceptor` is hard-coded to `Level.BODY`. I want to pick `BODY` only when the application's `FLAG_DEBUGGABLE` is set, and `NONE` otherwise. I read the flag through `FacebookSdk.getApplicationContext()`, which the file can already reach. That relies on the SDK being initialised before the companion object is first touched, and I still need to check that. A launch test should assert that the lockTime request URL matches the query pattern, including app_ver. It should also assert that nothing reaches the OkHttpClient logger in a non-debuggable build.